When I answer Yes to "Save changes?" and the save fails (for example, the folder no longer exists), Nipper still exits or moves on as if the save worked, and my changes are lost. Closing the window with its close button skips the question entirely. A failed save should keep the window open and the changes intact, and closing the window should ask first.

Today FileSaveAction.save returns nothing. FileHandler.nipFileWriteLine shows an ErrorDialog and swallows the exception, so no caller can tell a failed save from a good one. The Exit listener calls save and then shell.close, and New and Open go on after a Yes no matter what. fileSaveItemListener calls setClean unconditionally, so a failed Save clears the dirty flag. Nothing listens for SWT.Close, so the window's close button never asks about unsaved changes. I'll have the write methods and save return a boolean. save should record the path and mark the file clean only when the write succeeds. Callers then treat a failed Yes like Cancel. For the window's close event, I'll veto the close and route it through the Exit listener. That means Exit has to dispose the shell, not close it, or closing would fire the listener again. The test should make a Save fail, check that dirtyFile stays true, check that closing the window after Yes leaves the shell undisposed, and then check that Exit with a valid path saves.